The screen-orientation code in BaseLuxAnimDecorator reads the view model's context through a redundant safe cast to VideoRoomViewModel, in several places. That adds noise and probably compiler warnings. The context should be read directly, with screen-type detection and its fallback left unchanged.

In initOrien and in the orientation-update path, the code gets the room context as (mVideoRoomViewModel as? VideoRoomViewModel)?.context. It passes that to mVideoRoomContext?.getVideoScreenType and falls back to 2 when the result is null. The cast is probably redundant because the field's declared type already exposes context. If so, it is pure clutter and likely flagged by the compiler. I'll read mVideoRoomViewModel?.context directly in the null check and in both getVideoScreenType calls. The null-safe call keeps the existing behaviour: a null view model or null context still fails the null check in initOrien, so that block is skipped as before.

I still need to confirm the field's declared type. If it is VideoRoomViewModel, nothing changes in behaviour. If it is a supertype that declares context, a non-VideoRoomViewModel instance would now pass its context through instead of null. That needs a look before I rely on it. A test should pin down that curScreenType is 2 when the context is missing and that a screen type of 1 still sets mCurScreenOrientation to 1.